The navigation drawer's "change city" entry starts the city search screen with a bare number as its request code. The result handler checks that same bare number. The rest of the class uses a named request code. The launch and the handler should use that named code so they cannot silently drift apart.

In onNavigationItemSelected, menu_change_city calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 before reading the "cityCode" extra when resultCode is also 1. The class already has _SEARCH_CITY_REQUEST_CODE, and the earthquake entry passes it. The city flow only works because the two literals happen to match. If either changes alone, the city selection is quietly ignored. I am switching both the launch and the check to _SEARCH_CITY_REQUEST_CODE rather than adding another constant, because the name already describes this exact flow. The resultCode == 1 check and the extra handling stay as they are.

There is a catch I still need to look at. menu_earthquake also launches with _SEARCH_CITY_REQUEST_CODE. After this change, any result coming back from EarthquakeActivity goes through the city branch. I need to confirm what EarthquakeActivity returns, because a resultCode of 1 there would make the handler read a "cityCode" extra it never set. A test should pin down that selecting a city from SearchCityView still reaches the city-change handling, and that returning from the earthquake screen does not trigger it.